The item decoration module imports spacing and grid decorations from many feature-specific packages. Several of those are near-duplicate classes, and the module's imports no longer match the types that the Dagger provider classes expect. I want the module to use the consolidated shared decoration classes, so that the module and its providers agree on types and the dependency graph compiles again.

Today the module pulls its decorations from scattered packages. It gets SpacingItemDecoration from app.base.decoration and FitnessHomeSpacingItemDecoration from a fitness package. It gets GridSpacingItemDecoration from the mibenex equipment package. The prize, prize-detail, user-profile and challenge decorations each come from their own package. The provider classes are being moved to app.grid.decoration.SpacingItemDecoration, app.prize.detail.decor.GridSpacingItemDecoration and app.challenge.decoration.SpacingItemDecoration, and ChallengeSpacesItemDecorationProvider now types its Provider and get() as that challenge SpacingItemDecoration. The module's @Provides return types have to resolve to the same classes, or the providers' calls into the module fail to type-check. I'll repoint the imports and use Kotlin import aliases, for example SpacingItemDecoration as FitnessHomeSpacingItemDecoration. That way the module's method signatures and bodies keep their existing names, and I don't have to rename every return type. Kotlin accepts importing one class under both its own name and an alias.

Not every alias lines up with its provider yet. TimeSlotSpacingItemDecoration points at app.normetix.detail.decoration, and PrizeSpacingItemDecoration points at app.prize.decoration. But NormeTixTimeSlotDecorationProvider and PrizeDecorationProvider import app.prize.detail.decor.GridSpacingItemDecoration. Those two pairs need a look. The constructor arguments each consolidated class expects also need checking against what the module passes. A full Dagger build is the main check, and a test should confirm that each provided decoration applies the expected spacing.